When an expansion animation is cancelled before it finishes, the view should stay collapsed: the controller should report the reverse-animated state and the view should be GONE, not left half-open or marked as expanded. This needs a test, so that cancelling an ad slot's expansion reliably leaves the layout hidden.

Right now nothing pins down what `SizeAnimation` does when `cancel()` lands in the middle of an expansion. The test class only checks dialog text, for example through `firstText`. My guess is that cancelling simply stops the animation. That would leave `AnimationController`'s `state` on the forward side and the view visible with a partial height. A cancelled expansion should count as never having happened, so I want cancel to settle the controller in `AnimationController.AnimationState.REVERSE_ANIMATED` and hide the view. Treating it as a collapse is simpler and more predictable than freezing it at whatever height it reached. The animation code itself probably needs adjusting for this, and I still have to check how its cancel path works today.

The test builds a plain `View` from the Robolectric application context. It gives the view layout params of 100 by 0, creates `new SizeAnimation(view, 300, 100, 0)`, calls `transition(true, false)`, cancels it, and then asserts both the state and `View.GONE`. Separately, `DelegatingFrameLayout` currently hands a null `Context` to the `FrameLayout` constructor. I am changing it to take a real `Context` and pass it through, which means every subclass constructor has to be updated to supply one.